The customer support click handler still calls the view model's old accessor functions `supportPhoneUri()`, `supportEmailUri()` and `faqUrl()`. The view model now exposes these links under different names, so the handler needs to move to the current API and keep compiling. The behaviour must not change. Phone, email and FAQ clicks should open their links as before and still do nothing when a link is empty.

Each of the three handlers in `CustomerSupportClickHandler` reads a string from `fragment.viewModel` twice: once to check `isNotEmpty()` and once to build the `Intent` with `Uri.parse`. They currently go through the functions `supportPhoneUri()`, `supportEmailUri()` and `faqUrl()`. The view model now presents these as properties named `supportPhoneUrl`, `supportEmailUrl` and `supportFaqUrl`. The feedback click handlers are making the same switch to `supportFaqUrl`, so I'll use those property names directly. I won't add wrapper functions on the view model, because that would keep two names for one value. I'm keeping the double read rather than caching into a local, so the logic stays identical to today. The action strings from `NativeBridge.a` stay as they are.

The empty-string guard matters and I'll keep it, so an empty link still leaves the click doing nothing. Nullability is worth a check. The new properties are probably non-null `String`s, since `isNotEmpty()` is called on them without a safe call, but I'll confirm that on the view model. Any other callers of the old accessors also need updating. A test should check that an empty value starts no activity, and that a non-empty value starts one with the matching parsed URI for each of the three actions.